Opening a shop from the cart sends the user's coordinates swapped: the shop screen gets longitude where it expects latitude and the other way round. This probably breaks distance or map results for the shop. The cart should pass each coordinate under its matching key.

In SpCartAdapter's click handler, turnToShop gets the "lan" extra from Location.getLocation(...).getLon() and the "lon" extra from getLan(). The keys are crossed with their getters. Any receiver that reads "lan" as latitude therefore gets a longitude, and vice versa. The intent still carries FROMCART and storeId as before, and those are unaffected.

The simplest fix is to pair each key with its own getter, so "lan" takes getLan() and "lon" takes getLon(). Keeping the existing key names matters, because the shop screen reads them by name. I should still check how that screen reads them. If it somehow compensated for the swap, correcting the adapter would cross the values again there. The same applies to any other sender of these extras, which I still need to look for. A test should start this click with known, distinct latitude and longitude values and assert that "lan" equals the latitude and "lon" equals the longitude.